When the player leaves the game and comes back, some music stays silent. The title music is paused and never resumes, and the chance-time music does not come back during gameplay. Music that was playing before leaving should play again on return.

Today `onPause` pauses `mTitle` when sound is on. `onResume` only resumes `mBgm`, and only in gameplay, so the title tune and `mChancebgm` stay paused. I plan to remember that the title was paused and resume it. I also plan to resume the chance music when `chanceOn` is set and `chanceStartTimer` is not above zero. To prove this in tests, `GameScreen` needs a way to ask whether a given `Music` object is playing. Right now it can only build a text dump or check what `shows` sees.

I will add one helper that takes the field name, reads that field from `LaundryDashLite` through reflection, and calls `isPlaying()`. I could add a getter per track or widen the fields instead, but that changes the game's surface just for tests. One name-based helper also covers both `mTitle` and `mChancebgm`. A mistyped name should fail loudly, so I wrap `ReflectiveOperationException` in an `AssertionError`. A null field would throw instead of returning false, which is acceptable because the tests only ask once the music exists. The tests should check that the title stops on pause and plays on resume, and that chance music keeps playing across a pause and resume.